The thread manager's waits return too early. Shutdown, the timed wait and waitUntilThreadsComplete all stop as soon as either the running set or the pending queue is empty, even when the other still holds work. Callers then treat work as finished while requests are still running or queued. The waits should block until both are empty.

Three places in OPPRequestThreadManager loop while work remains. These are the shutdown path that lets everything finish, the timed wait with its remaining-time check, and waitUntilThreadsComplete. Each loop's condition requires both _runningThreads and _pendingThreads to be non-empty. So a common state, such as the last few requests running with nothing queued, ends the wait at once. That is the reverse of "wait until everything is done." The conditions need an OR: keep waiting while either collection is non-empty. In the timed variant the OR must be grouped so the remainingTime > 0 bound still caps the loop. Otherwise the timeout would be ignored whenever threads are still running.

I'm keeping the existing mechanisms as they are: shutdown still polls, and the others still use wait(). The loops may now actually block. waitUntilThreadsComplete has no timeout, so I should check that worker completion calls notify or notifyAll on this object. If it doesn't, that call could hang. Tests should cover each state: only running, only pending, both, neither, plus the timeout expiring with work left.